The three icons drawn beside each filled puzzle cell are named easyIcon, mediumIcon and hardIcon. Those names suggest difficulty levels, but the icon is actually chosen by the star score the player earned in that cell. A low score gets the first icon, a middle score the second, and the highest score the third. The names mislead anyone reading the drawing, loading or cleanup code. The fields should be renamed after the tiered rewards they actually represent. The names should match those used for the same kind of reward icons elsewhere in the game, so the code reads consistently. Behaviour must not change.

In PuzzleGame, three static FrameImage fields are loaded in separate stages of the staged loader, from image ids 1703942, 1703941 and 1376264. They are released and nulled in the cleanup routine. In the grid drawing code, for a filled cell, LevelController.cellStars(currentRowIdx, col) picks one of them: a score below 3 draws the first, below 5 the second, otherwise the third. Nothing about them concerns difficulty. They are score tiers, which is a bronze/silver/gold ranking. GameController has its own three-tier icons called ic1, ic2, ic3, used by LevelController for the same purpose, and those are being renamed to bronzeMedal, silverMedal and goldMedal in the same pass. I'll use exactly those names here so both sets of reward icons read alike.

I could have pointed PuzzleGame at the GameController fields instead of keeping its own. But they load different image ids, and they are created through a different FrameImage constructor, so they are probably different artwork. Merging them would change what is drawn. I'll keep the fields separate and private, and only rename them. Shadowing isn't a concern, because outside GameController its fields are only reached qualified by the class name.

Every use has to move together: the declarations, the three load stages (base + 13 through base + 15), the null-checked release blocks, and the three draw calls. The mapping must stay one to one. The first icon becomes bronze, the second silver, the third gold, each keeping its image id and its score threshold. A mistake would silently swap artwork. A test, or a quick visual check, should confirm that scores 0–2, 3–4 and 5+ still show the same images as before, and that cleanup still releases all three.